The analytics tracker API is being renamed: event parameters are now passed as `data`, and provider sets are now `trackProviders` and `screenProviders`, replacing the old `providers`. The BririRo events class still uses the old names, so it does not compile. It needs to be brought in line so that the Sword Go and computer-vision feedback events keep being logged.

The BririRoEvents class calls the tracker in three places. trackStartGoSessionLastSession builds a `hashMapOf<String, Any>` and passes `AnalyticsTracker.providers` positionally to `logEvent`. The two session-feedback methods call `logEventWithDefaults` with a named `properties` argument. Other callers (ButtonClickTracker, ActivityAnalytics, OnCallAnalytics) are moving to `data` and to `trackProviders`/`screenProviders`. So this file fails against the renamed API.

The named argument in both `logEventWithDefaults` calls becomes `data`. The map contents stay the same, since only the parameter name changes. For the positional `logEvent` call I use `trackProviders`, because this is a click event, and ButtonClickTracker and ActivityAnalytics pick the same set for similar events. The map type widens to `Any?`, probably because the parameter is typed `HashMap<String, Any?>`, like `sendPlayerEvent`'s `data`. Kotlin's HashMap is invariant, so a `HashMap<String, Any>` would not be accepted. The compile is the main check. Beyond that, a test could confirm each event still reaches the expected providers with the same keys.